The sprites example's summary says the engine "grew to hold them all" after allocating the rings and shadows. The example never checks this, so it can be false. The output should report only what the example actually knows: how many sprites it allocated and the engine's starting capacity.

After ticking, SpritesExample counts the visible rings and shadows. It then prints how many sprites it allocated (2 * RINGS, split into RINGS rings and RINGS shadows) next to INITIAL_SPRITES. The line ends with a flat claim that the engine grew. That claim is printed no matter what. If INITIAL_SPRITES already covers 2 * RINGS, or the engine's growth behaviour changes elsewhere in this work, the message is wrong. I could make the suffix conditional by comparing the two numbers, but that only guesses at the engine's internals from outside.

The simplest honest fix is to drop the suffix and leave the two numbers for the reader to compare. The frames/visible line and the engine.clear() call after it stay as they are. Any test or doc that matches this output text exactly probably needs updating. A check should pin down that the summary still reports both the allocation count and INITIAL_SPRITES.